The wrapParameters method in Callback is hard to read and maintain. Each switch case that wraps a single argument declares its own list variable (listResult, listResult1 through listResult5) and copies the argument into a shared Object p before casting it. The numbered names exist only to dodge name clashes inside the switch. They add noise and make every new case another chance for a copy-paste mistake. I want the method tidied up so that each case reads the same way. Behaviour must not change: the same implementation IDs produce the same wrapped values, in the same order.

At present, wrapParameters turns implID into a string and switches on it. Several cases build a one-element list. Three of them wrap params[0] in a MapWrapper after casting it to Map<Object, Object>, and three wrap it in a StringWrapper after casting it to String. Other cases return an empty ArrayList, and anything that isn't matched falls through to super.wrapParameters. The wrapping cases first assign params[0] to a local Object p declared above the switch, then cast p. Each one also declares its own list with a distinct numbered name, because Java gives all switch cases a single scope and reusing the name listResult would be a redeclaration error.

The numbered names and the temporary p serve no purpose. The cleanest fix within the existing structure is to declare one List<Object> listResult before the switch and drop p. Each case then assigns a fresh ArrayList to listResult, adds the wrapper built directly from params[0], and returns it. Every path returns right after it assigns, so sharing one variable never leaks state from one case to the next. I could wrap each case body in braces to get a local scope, or pull a helper out for the map and string shapes. But declaring the variable once is the smallest change, and it keeps the method's existing flat shape, so I'll do that. I'll leave the empty-list cases and the super fallback exactly as they are.

This doesn't change the edge-case behaviour. params[0] is still read without a length check, so an empty array still throws exactly as it does now. A null params[0] still gets cast and passed to the wrapper constructor unchanged. A wrong type still raises a ClassCastException at the same cast. Reading params[0] inline instead of through p changes nothing, because p was never used again after its cast. No other code should need to change, since the method's signature and return values stay the same. Its callers probably rely only on the list contents.

A test should call wrapParameters with each wrapping implementation ID. It should assert that the result is a one-element list holding a MapWrapper or StringWrapper (whichever fits that ID) built from the given argument. It should also check that the empty-list IDs still return empty lists, and that an unknown ID is handed off to the superclass.